The tests need to cover an account that survives after the app's data is cleared. The encrypted account file lives on the SD card and should still log the user in. Right now the test fixture never says external storage is present, so that path is never exercised and could break without anyone noticing.

The fixture setup in CwScreens resets the SettingsStore singleton through reflection. It then deletes the account file with FileAccountStore.deleteAccountFile and blanks the quick-register globals. It never sets the external storage state, so the account file logic runs against Robolectric's default environment. That is probably not "mounted", which means the SD-card branch of FileAccountStore may never write or read anything. I want a new test that logs in, then wipes the username and password settings and the AccountManager login. Reopening the login screen should then still send 100003 with the same username and password, taken from the file.

I plan to call ShadowEnvironment.setExternalStorageState with Environment.MEDIA_MOUNTED in the shared reset, before the account file is deleted. That way every test models a device that has an SD card, and the delete acts on the same storage the code will use. Stubbing FileAccountStore would not work, because the point is to exercise the real file path. I still need to check that the other tests don't depend on storage being absent.